When a side sheet is let go after a drag, it often settles in the wrong place. It can stop partway, or fail to collapse fully, whenever the sheet's width differs from the maximum margin. Released sheets should always snap cleanly to fully expanded or fully collapsed.

In onViewReleased, the settle position is computed from maxMargin instead of the child's real width. With zero velocity, the sheet counts as expanded (target 4) only when its left edge equals parentWidth - maxMargin. In the last branch, the collapsed left is minMargin - maxMargin. Both are wrong whenever the sheet is narrower or wider than maxMargin. Worse, two collapse paths (target 3) never set left to a collapsed position. One is the zero-velocity branch, the other is the branch just before the xvel > 0 check. So the helper settles to wherever the finger let go, and the sheet stays half-open.

I'll switch every comparison and offset to releasedChild.getWidth(). Each collapse path gets an explicit target: parentWidth - minMargin on the right-anchored side, and minMargin - width on the left, where the comment says collapsed is negative. Tests should release sheets whose width differs from maxMargin, with zero and nonzero velocity on both sides. They should check the final left edge for each state.